The sticker DAO's query methods (getAll, findByIconId and getRecentStickers) are hard to read and review. Their locals carry generic names like acquire, query, num and columnIndexOrThrow2 through columnIndexOrThrow8, and the findByIconId parameter is just str. When you debug a wrong sticker field you have to count suffixes to learn which column is which. Rename these locals and the parameter so each one says what it holds. Behavior must not change: the same SQL, the same bindings, the same mapping into StickerData, and the same cleanup of the cursor and statement.

Each of the three query methods in StickerDataDao follows the same pattern. It acquires a RoomSQLiteQuery and asserts that no transaction is suspending. It runs DBUtil.query to get a Cursor, then looks up eight column indexes by name: id, image, sticker_id, icon_tags, icon_width, icon_height, icon_image and icon_id. It fills a StickerData per row, using the converter's imageStickerLoad for the image column and null checks on id, icon_width and icon_height. A finally block closes the cursor and releases the query. findByIconId also binds its single argument, binding null when it is null, and returns null when moveToFirst fails.

The logic is fine; the names are the problem. The statement is called acquire and the cursor is called query, which reads like a verb and collides with the notion of the SQL query. The column indexes are numbered columnIndexOrThrow through columnIndexOrThrow8, so matching index 6 to icon_height means scanning back to the lookup block. The temporary Integer holding the height is num. None of this is wrong, but every edit carries a risk of using the wrong index.

I will rename in place. The statement becomes statement, the cursor becomes cursor, and each index takes the column's name plus Column: idColumn, imageColumn, stickerIdColumn, iconTagsColumn, iconWidthColumn, iconHeightColumn, iconImageColumn and iconIdColumn. num becomes iconHeight, and findByIconId's parameter becomes iconId. The three methods could share one row-mapping helper, since their loop bodies are identical. I am deliberately not doing that now. Mixing a structural change into a rename makes the review harder, and the goal here is a change a reviewer can check purely by matching names. A shared mapper can come later on its own. For the same reason I am leaving the raw ArrayList, the Integer.valueOf calls, the ternary on icon_width next to the if on icon_height, and the trailing space in the getRecentStickers SQL exactly as they are.

The main risk in a rename like this is pairing a new name with the wrong index. I need to check every getString, getInt and isNull call so that, for example, setIcon_image still reads from the icon_image index and setIcon_id from icon_id. The null handling must stay the same. id is set to null explicitly when its column is null. Width uses the ternary. iconHeight starts as null and is only assigned when the column is not null. The finally block must still close the cursor before releasing the statement, and the bindNull/bindString branch must still test the renamed parameter.

Nothing outside these methods should need to change. The parameter name is not part of the method signature for callers, and the method names and return types stay the same. I still want to glance at the StickerDao interface to make sure nothing there depends on the parameter name, for example through annotations. I expect it does not.

A test should show that behavior is unchanged. With an in-memory Room database, insert stickers, including one with null icon_width and icon_height. Check that getAll returns every field correctly mapped. Check that findByIconId returns the matching row for a known id and null for an unknown one. Check that getRecentStickers returns rows in descending id order and never more than the limit in its SQL.